Two tests in StoryTest set up the same scene word for word: sign in, top the server up to eleven stories (one more than a page) by posting new stories, read the total, open the stories tab and wait for the first page to show with more to load. The two copies can drift apart. One already carries a comment about the header, ten stories and footer, and the other does not. The setup should live in one place, so both tests start from the same state and read clearly.

The paging test and the failed-next-page test both open with the same block. It signs in as 13800000003, reads /guest/stories, and posts stories to /add/story until there are eleven. It then reads the total, calls storyTab(), and waits for "the first page", meaning itemCount == 12 with isLoadingMoreEnabled set. Only the paging test has the comment saying that twelve is a header, ten stories and the load-more footer. Each test then needs both the total and the list, the paging test to compare against the titles on screen and the other to go on from the first page.

I'll pull the block into a private helper that returns the total and the XRecyclerView as a Pair. Each test can then destructure it as (total, list). A small data class is more than this needs. Setting up in a @Before is not an option, because other tests in the class probably don't want eleven stories. The helper ends on the wait for the first page. The second test keeps its own settle() after that call, and the first goes straight to dragToEnd, so the helper should not settle.

The behaviour has to stay exactly as it is. The story count is still topped up with repeat(11 - total), so running the tests again does not add more stories. The waits and their labels stay the same. There are no new assertions. The tests already pin down that the last page turns load-more off and that every title shows. Reviewers only need to check that both tests still pass with the same setup as before.